The background tests only check that the app navigates to the editor with the chosen background. They never check that the editor actually shows its first text sticker on the canvas. A regression where the editor opens but the text never appears, or appears with zero size, would pass unnoticed. The gallery-image test has a second gap: it registers pictures in the media store with no content behind them, so decoding them tells us little. The tests should confirm that the text is visibly laid out and that gallery entries are real images.

Right now `editorOpened()` in the background test waits a second with `AppRun.runFor(1000)`. It then asserts the destination is "editFrag" and reads the `ImageViewModel` link. Nothing checks that the `EditFrag` has a current text sticker at all, let alone that it is shown. The quote and editor tests read `getMCurrencyTextSticker().getTextContent()` directly. That passes as soon as the object exists, even if its edit text was never measured or attached. So I want one shared wait in `EditorTest` that the three test classes can call. It should wait until the sticker is non-null, its `editTextContent` is shown, and its width and height are both above zero, and then return the sticker. Callers can keep asserting on the content.

I'll put the wait in `EditorTest` as a package-level static, rather than repeating the condition in each class. `QuoteTest` and `BackgroundTest` already refer to `EditorTest` for shared values such as `ASSET_BACKGROUND`. In `editorOpened()` I'll call it on the shown fragment after the destination check, so every background path has to show text.

For the gallery case, inserting only media-store values leaves rows with no bytes. If the editor tries to load such an image, the test may fail or pass for the wrong reason. So I'll keep the URI that `insert` returns and write a small 40 by 60 ARGB bitmap to it as PNG through the content resolver. I'll close the stream with try-with-resources so the file is complete before the gallery opens.